The invoke method in SelectionUpdateAction is hard to read. Its parameters are called object and object2, and it copies captured fields into throwaway locals named f and j before drawing. I want it readable, with meaningful parameter names and no pointless aliases, and with behavior left exactly as it is.

Right now invoke first copies drawParams, strokeWidth and brushColor into locals called executionContext, f and j. It then casts the first argument to Composer2 and calls getClass on the second argument cast to Integer, which only checks the type and null. Last, it calls Errors.drawLine with those locals, the composer and Flags.updateFlags(49), and returns Unit.INSTANCE. The locals add nothing, because the fields are read once each and only the argument casts happen in between. So I'll read the fields directly at the call and rename the parameters to composerArg and changedArg. That matches how I'm cleaning up the similar lambdas, such as ComposeLambda and SwitchLambda.

I'm not moving anything else. The Integer cast and getClass must stay, so a wrong type or a null still throws, and the order of those checks before drawLine stays the same. The flag value 49 and the return value also stay. A test should invoke with a composer and an Integer. It should check that drawLine receives the same three captured values and the same updated flags, and that passing a non-Integer second argument still fails.